The profile edit screen (ProfileDetailFragment) needs a view model that the app's view model factory can build. Right now the factory map has no entry for it, so the screen cannot get one. The screen should receive a view model that shows the profile passed in its navigation arguments and saves edits through the profile repository.

Right now the component's string-keyed map has an entry for each Hilt view model: DiscoverCategoryViewModel, ProfileOverviewViewModel, ProfileViewModel, PrivoVanQrCodeViewModel and others. Each value is a ServiceFactory built with a numeric id. The profile edit view model in app.compose.screens has no entry, so a lookup under its class name finds nothing. I'm adding a ServiceFactory field with id 86. I create it alongside the other per-screen factories and put it in the map under "app.compose.screens.ProfileEditViewModel". I use a plain factory, not SingleCheck, because it is a per-screen view model like provider82 and not a shared singleton like provider83.

Two other places must match. ServiceFactory needs a case 86 that builds the view model with its profile repository, analytics tracker, achievements repository, background dispatcher, title holder and the module's lifecycleOwner. The app component's key set also needs the same class name marked enabled. The map key must be exactly the class's full name, because any mismatch makes the lookup miss quietly. A test should check that resolving this key returns a ProfileEditViewModel.